The answer-card screen crashes when it totals the score if a question's Score field comes back as an empty string. For question types 1 and 2 that case is already handled and counts as zero. For the other scored question types, an empty Score reaches the numeric parse, which throws NumberFormatException and kills the screen. An empty score should count as zero for every question type, so that users can see their results instead of the activity crashing.

The scoring loop sorts each questionGroup by QType into lists such as body3 and body6, then adds Double.valueOf(questionGroup.Score) to score when the question counts. Types 1 and 2 first replace an empty Score with "0". The other branches parse Score directly: the type 3 and type 6 branches check iserror == 1 and isDone, and the later branches, including the one for types 9 and 11, check only iserror == 1. An empty Score in any of those branches throws NumberFormatException. That matches the existing comment, which says only types 1 and 2 normalise "" first.

I'll copy the same guard into each of those branches: if Score is not null and equals "", set it to "0" just before the add. A shared helper would be tidier, but repeating the existing pattern keeps the change small and makes every branch behave like types 1 and 2, including writing "0" back into questionGroup.Score. I'll update the comment to say "" is turned into "0". Some cases stay unchanged: a null Score will still make Double.valueOf throw, and whitespace-only or non-numeric strings will still fail. Values like "2.5" still add 2.5. A test should build a question of each scored type with iserror == 1 (and isDone where that branch needs it) and an empty Score. It should check that the total is computed without an exception, that the empty score contributes 0, and that Score afterwards reads "0".